On the phone registration screen, the username, password and repeat-password fields strip unwanted characters as the user types, such as spaces. When that happens, the cursor jumps to the start of the field. The next keys the user presses then land in front of what they already typed, so typing "ab", a space, then "c" gives "cab" instead of "abc". Filtering should drop the bad characters quietly and leave the cursor where the user expects it, after the characters that are kept.

Each of the three text watchers runs a pattern over the editable text. For the password field it carries a comment saying the pattern removes every space. When the pattern finds a match, the watcher calls setText with the cleaned string. The username result is also trimmed, and for the repeat field the pattern is [^a-zA-Z0-9]. The comment in the username watcher notes only that setText runs the watcher again, yet setText also puts the cursor at the start. Nothing restores it afterwards, so whatever the user types next goes in at position 0. The filtering itself works. The cursor position is the problem.

I will compute the cleaned string first and read getSelectionEnd before calling setText. I then subtract the number of removed characters, editable.length() minus cleaned.length(), and call setSelection after setText. I clamp the result between 0 and cleaned.length(), because trimming or a removed character after the cursor can make the plain subtraction wrong or negative. Placing the cursor at the end of the text would be simpler, but it breaks editing in the middle of the field. Subtracting the full count of removed characters is an approximation when some of them sit after the cursor, and the clamp limits the damage. The re-entrant watcher pass after setText still finds no match, so it does not touch the selection again. I apply the same pattern to all three watchers and update the comments.

A test should insert keys one at a time at getSelectionEnd: "a", "b", a space, then "c". It should then assert that the field reads "abc", for both the username and password fields. That pins down both that the space is dropped and that the cursor stays after the kept text.